The message list breaks in two ways. A message with no body (null content) crashes the list. When a row is recycled after another message was expanded, it shows the wrong expand/collapse state, for example a "收起" toggle on a short message. Leaving the message screen before the server answers should also be quiet. Rows should always reflect their own message.

Today MessageAdapter runs the collapse check only on an item's first bind, gated by data.isload, and calls data.content.length() with no null check. A null body therefore throws. Because ListView recycles views, a row that was expanded for one item keeps its maxLines, its tag and a visible toggle when it is rebound to a short item, since the else branch is skipped once isload is set. I'm repurposing isload to mean "this item is expanded". Every bind then fully resets the row: a long item gets 2 or 10000 lines, the matching tag and "展开"/"收起"; a short or null item gets 10000 lines and a hidden toggle. The click handler flips isload along with the view. Tracking the state per item fits better than holding it in the holder, because the holder goes with the view, not the data.

In the test I seed the ten old messages with null content and expand row 0. Then I call getView(1) reusing child 0 and check that open_close is GONE. I'm also adding a case that destroys MyMessageActivity before the backend answers. It runs through answeredAfter and checks that late replies cause no crash.